The "all organisations" slot-loading tasks for online and physical slots parse the stored org_id into an integer that nothing ever uses, while catching parse failures. This dead parsing and the stale comments about it add noise and confusion. Remove them without changing how slots load.

In both the online and physical all-org async tasks, the constructor reads org_id from default shared preferences with an empty-string default. Then doInBackground tries Integer.parseInt on it into the _org_id field. The online version prints the stack trace on failure. The physical version resets to 0. The comments already admit the parsed value is not sent in the request, so _org_id is dead state. Its only visible effect is a logged exception in the online version when org_id is empty or non-numeric, which is the default case.

I'll delete the _org_id field, the parse block, and the comments about it in both classes, keeping the string org_id and its logging as they are. I could instead make the request use the parsed value, but that would change behaviour, and the "all org" tasks apparently don't filter by org. I still need to check that nothing else reads _org_id. A test should confirm that slots load the same with an empty, numeric or junk org_id.